On the main screen, the score pages sometimes show stale data after a game. The outcome depends on which page the player opens first. If the player plays a game and then opens the score list page first, the list can miss the new total. Switching to the grades page afterwards can still show the old grade. Both pages should show the result of the latest game in whichever order they are opened after returning to the main screen. Otherwise players think their game wasn't counted.

Both score fragments decide in G() whether to reload, and both depend on the shared "not_actualiz" preference, which is false when scores are waiting to be shown. ScoresFragment2 reloads only when that preference is false and hasResumed is set. It treats a missing key as true. ScoresFragment refreshes only when the preference is false and firstResumeDone is set, so it skips its first resume on the assumption that B has just loaded the scores. Two things go wrong. First, the pager builds the list page at start, before any games, so its first visible resume after a game is exactly when it needs to refresh, yet it is skipped. Second, when the list page is seen first after a game, it sets "not_actualiz" back to true. The grades page then finds the flag true and never reloads.

I could give each page its own pending flag. That would mean touching every game that writes "not_actualiz", which is more than this needs. Instead I'll drop the firstResumeDone condition in ScoresFragment so its first resume counts too. In ScoresFragment2 I'll reload on every call after the first, gated only on hasResumed. Reloading the grades page on each return is a little extra work. I'd rather pay that than show a stale grade. ScoresFragment keeps its check on the preference, and ScoresFragment2 still only marks itself as seen on its first call.

The test needs a real game between pager visits, with the list page opened before the grades page. I'll seed agu_pap_tijera with 300 points and give it and two other games a grade of 4, so the grades page shows 4.0 first. Then I'll win rock-paper-scissors four times for 200 points, which drops its grade to 3.2. On return, page 2 should show a total of 500, and page 0 should then show 3.7.